When checking the SEFAZ lot receipt for a CT-e, any error inside the polling loop is only printed. The loop then keeps polling with no limit, so a broken query can hang the emission indefinitely. Separately, the log saved on the document overwrites the console text stored earlier in the run. Errors should fail the run, and the stored log should keep the earlier text.

The loop after consultaEnvioRecepcaoLote sleeps 1.8 s, queries, and repeats while statusDFe equals CTRetornoStatus.CODIGO_105. The catch only calls printStackTrace, so statusDFe stays as it was and the loop simply polls again. The existing comment even says so. I'll rethrow the exception after printing it. The outer handler that saves fatDoctoC and wraps the exception in a new Exception then treats the run as a failure. I'm not adding an attempt cap here. Failing on the exception is the direct fix. The method presumably already declares Exception, since the outer catch throws one, but that needs a quick look.

In the finally block, setNfelog(LOG.toString()) runs on success and failure alike and replaces whatever console text was stored in nfelog earlier. I'll append instead, using StringUtils.defaultString on getNfelog() so a null value becomes empty rather than the literal "null". The StringUtils import needs checking. Both comments have to be updated. A test should check two things: an exception thrown during a poll ends the run instead of looping, and after a run nfelog holds the earlier text followed by the LOG contents.